Many tests get the dialog on top by calling Robolectric's ShadowDialog directly, and one test counts every dialog ever shown. This ties the suite to one Robolectric API in many places. Tests should get the top dialog one shared way, so changing how it is found takes one edit.

Right now each test imports ShadowDialog and calls getLatestDialog(), then casts the result to AlertDialog or DatePickerDialog or keeps it as a plain Dialog. UserInfoFragmentTest does this to reach the logout confirmation, and UserTabCase's chooseItem and confirmDialog helpers do it as well. I want one static helper, latestDialog(), on the shared base test case (probably AppTestCase). Because it is static, the static helpers in UserTabCase can call it too. Each call site keeps its own cast and loses its ShadowDialog import. The base classes RewardTestCase and MessageTestCase probably extend AppTestCase, but I still need to check that.

The hardest case is MyRewardSelectActivityTest. It checks that a second "no pass" tap opens no new dialog by comparing ShadowDialog.getShownDialogs().size() before and after the tap. I can get the same guarantee without that list by asserting with assertSame that the latest dialog is still the earlier confirm instance. Any new dialog would fail that check.

The tests should still pass and behave the same. Every place that once used ShadowDialog now needs to go through the helper.